Controllers open their insert and create dialogs by passing bare integers (0 and 1) as the first argument to openDialog. Nobody can tell from the call which kind of dialog is meant, and a wrong number slips through unnoticed. The calls should name the dialog kind they want, while each dialog behaves exactly as it does today.

In this receiver annotation controller, openDialog is called three times. The two "Insert" dialogs pass 0: one takes the data element and component prototype fields, the other only the component prototype. The "Create External Annotation" dialog passes 1. Other controllers use the same convention: 0 for insert or selection dialogs and 1 for create dialogs. I am giving these values names, DO_DLG for 0 and CREATE_DLG for 1, defined with the dialog toolkit. Controllers that inherit openDialog can use the bare names, and code that calls tk.openDialog writes DialogToolkit.CREATE_DLG.

I am not adding overloads such as openInsertDialog and openCreateDialog, because that would widen the API and touch every signature. Named constants change only the readability of the call sites. The constants have to keep the values 0 and 1, or every dialog would change its buttons or behaviour, so that is what needs checking. After a dialog closes, the code that reads and writes field values stays as it is. A test should confirm that DO_DLG equals 0 and CREATE_DLG equals 1, and that the Insert and Create dialogs still open as before.